WeightAddActivity, the screen for adding a weight entry, is hard to read because many local variables have meaningless or misleading names. The saved calendar is called "format", the weight title is "string", and the rounded weight text is "consumptionEnergy", a name that has nothing to do with weight. There is also a redundant temporary and an unnecessary toString() in the minute list. I want these locals renamed and tidied so the code says what it does. Behaviour must stay exactly the same: the same pickers, saved date and time, rounding, and log output.

This activity builds minute and hour option lists, opens a date picker whose range runs from 130 years back to today, opens a weight options picker, and on save assembles a Calendar from selectedDate, hour, minute and zero seconds. It then stores that Calendar's time on currentWeight. Further down, it floors a converted weight to one decimal, and falls back to a '.'-separated DecimalFormat if the first attempt throws. All of that logic is fine. The problem is the names. A Calendar named "format", its Date named "time2", a picker initial calendar named "startCalendar1", a listener named "options4Items1", a title named "string", and a weight string named "consumptionEnergy" each make a reader pause or send them the wrong way. "consumptionEnergy" looks like it was carried over from an energy calculation.

I'm keeping this to local renames and trivial simplifications rather than pulling the three identical rounding blocks into a helper. A helper would be the bigger win, but it changes structure. The fallback path also reconfigures a DecimalFormat "df" that sits outside the try in some branches, and I'd rather not move that ownership in a readability pass. So "consumptionEnergy" becomes a val "formattedWeight" declared at the point of assignment, in all six places. That drops the separate "var ... : String" declarations, which were never reassigned before use.

The date picker's initial calendar becomes "initialCalendar", which sits next to "startCalendar" and the end calendar and makes the role clear alongside setRangDate. In the weight picker, "tmp1" was only copied into "option2s", so I assign the unit list straight to "option2s". Then "string" becomes "title", because it is both passed to WeightOptionsSelectListener and used as setTitleText. The listener itself becomes "weightSelectListener". In the save handler, "format" becomes "calendar" and "time2" becomes "savedTime". That name flows into currentWeight.date, getWeekOfYear and the log line, and the log message text keeps its wording and only interpolates the renamed value.

In the minute loop, the expression (if (i > 9) "" else "0").toString() + i already yields a String before toString, so removing the call is a no-op. The output is still "00".."59", in the order the comment says the picker relies on.

These are all locals, so no other file or call site is affected. I need to check that no new name shadows an existing property or outer variable. The likely risks are "calendar", "title" and "savedTime" inside the click lambda, and "formattedWeight" inside nested try blocks where the inner catch also binds "e". Each formattedWeight sits in its own block scope, so the duplicates don't collide.

Since nothing observable changes, a test would pin down current behaviour rather than new behaviour. The minute options should be "00" through "59", with each index equal to its minute. Saving with a chosen date, hour and minute should store a date with seconds at 0 and the matching year, month, day and week. The rounding paths should floor to one decimal, for example a kg-to-st conversion producing a value with one fractional digit. Running the existing UI flow before and after should show identical picker titles and saved records.